The data-binding classes still look up their layout IDs through the old `resources.LayoutResources` holder. Layout IDs now live in a different class, `app.resources4.LayoutIds`, and the old holder should no longer be used. NewsGalleryItemBinding, along with the other binding classes, needs to take its layout ID from the new location so the build keeps compiling. Callers of its `bind` and `inflate` methods should see no change in behaviour.

NewsGalleryItemBinding imports `resources.LayoutResources` and passes `LayoutResources.fragment_news_gallery_item` in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component. All three route through `bind` or `inflateInternal` with that ID. The layout constants are moving to `app.resources4.LayoutIds`, so this file has to point there. Sibling bindings such as ActionSheetRowBinding, BackToStartBinding2, SocialItemRowBinding, ActivityScheduleBinding and TracksFragmentBinding get the same switch. One of them, ActionSheetRowBinding, uses fully qualified references instead of an import.

I only swap the import and keep the short `LayoutIds.fragment_news_gallery_item` form. That matches how most siblings do it and keeps the lines readable. I am not adding a shim that forwards to the old holder, because that would keep the stale class alive. The method signatures, the casts and the null/false arguments stay exactly as they are. What I still need to check is whether `LayoutIds` really declares `fragment_news_gallery_item` with the same value the old constant had. If it does not, inflation would go wrong at runtime instead of failing the build. I also need to search the project for any remaining `LayoutResources` uses. A test should inflate this binding and check that the result is a NewsGalleryItemBinding whose root matches the gallery item layout.